In ListPreference, the code that saves and loads the station list still uses variable names about "favorites" (jsonFavorites, favorites, favoriteItems). The class stores a general list of Model_Stations under MYLIST, so these names mislead anyone reading it. The names should describe what is actually stored. Behaviour must not change.

Today the save method turns the list into JSON with Gson and puts it in SharedPreferences under MYLIST. getList checks that the key exists, reads the string, parses it into a Model_Stations array, and wraps it in a new ArrayList. If nothing is stored it returns null, as its doc comment says. The local names in both methods say "favorites", which is probably left over from copied code. I am renaming them to list, jsonList and listItems. I am not touching the key, the Gson calls or the control flow, so the stored format and the data already saved stay readable exactly as before.

I keep the rename local to these two methods. The public method names and signatures stay the same, so callers need no changes. The edge cases stay as they are: a missing key still returns null, and a non-null result is still a mutable ArrayList copy. A test should save a list and read it back unchanged, check that a missing key gives null, and check that data written before the rename still loads. The "SAVED REmoved" log text is left alone.